DrugInteractionEntity, like several sibling entity and view-state classes, relies on a small project-local helper for hash folding and on a local Intrinsics class instead of the standard Kotlin runtime one. These helpers should go, without any change to equality or hash values.

Today hashCode in DrugInteractionEntity starts from id * 31. It then folds in name through HashUtils.combine(this.name, result, 31), and after that adds strength and direction through PillTypeMapper.hashOf. From how combine is called here and in the sibling classes, it probably computes (value.hashCode() + acc) * multiplier. So I can write that arithmetic inline and drop the util.HashUtils import. I also change the Intrinsics import to kotlin.jvm.internal.Intrinsics, which the other classes are moving to as well. Whatever still calls Intrinsics in this file, probably the equals and constructor checks, keeps the same call sites.

Before I call name.hashCode() directly, I have to confirm that name is never null. ReminderViewState and RegScheduleDayState use Objects.hashCode for fields that may be null, and I should do the same here if name can be null. The strength and direction hashing through PillTypeMapper.hashOf stays as it is. A test should check that equal entities hash equal. It should also check that the hash matches the hand-computed fold of id, name, strength and direction, so any drift in the new arithmetic shows up.